The application-wide component base class lists Hilt supertypes under unclear short names such as `dagger.hilt.android.flags.a.a_2`. They don't say which Hilt contract each one is and probably don't match the library's real types. It should name the actual Hilt entry point interfaces so it builds against Hilt and reads clearly.

Right now `SingletonComponentBase` implements `ApplicationInjector` plus three fully qualified names whose meaning is unclear: `dagger.hilt.android.flags.a.a_2`, `dagger.hilt.android.internal.managers.c.a` and `dagger.hilt.internal.a`. The sibling bases for the activity-retained, activity, fragment and ViewModel components use the same style and need the same treatment. Reading them together fixes the mapping. `internal.a` recurs everywhere as the marker that maps to `GeneratedComponent`. `managers.c` maps to the activity-retained component manager's wrapper entry points, so `c.a` here maps to its component-builder entry point. `flags.a.a_2` maps to `FragmentGetContextFix.FragmentGetContextFixEntryPoint`.

I'll import the real Hilt types rather than keep long qualified names inline, so the implements clause stays readable and matches the other bases. `ApplicationInjector` stays as it is. The concrete singleton component has to supply whatever methods these real interfaces declare, and I still need to check that it does. A test should pin down that the project compiles and that the singleton component can be used as each of these entry point types.